The AddressAutoCompleteViewModel_Factory, like the other generated factories and members injectors in the checkout address screens, is typed against interfaces with unclear short names (Nl.b for the factory contract, Nl.c_2 for each dependency source). Nobody reading or wiring this code can tell what those types are. The factory should be declared against Dagger's own factory and provider contracts. The same should hold across the sibling classes, so the dependency graph reads and type-checks like ordinary Dagger output. Behaviour should not change: the factory still builds a fresh view model on every get().

Today AddressAutoCompleteViewModel_Factory implements Nl.b and holds eight dependency sources, all typed Nl.c_2. Those sources are the address repository, the shipping address repository, the core user profile helper, the Firebase remote config manager, and the checkout logger, shared-prefs, base-URL and Crashlytics helpers. The constructor stores each one without checking it, and the static create method only forwards all eight to the constructor. Nothing is resolved until get() runs. The constructor comment already says this: a null source only fails later with a NullPointerException when get() is called.

The problem is naming, not behaviour. Nl.b and Nl.c_2 say nothing about their role, and it is unclear what they are. In practice they play the parts of Dagger's Factory and Provider. The sibling classes show the same pattern. CreateAddressViewModel_Factory uses Nl.b and Nl.c_2 with type arguments. The two fragment members injectors use Ll.a_2 as the injector contract and Ml.d_2 for the Android injector source. So I want every one of these classes declared against dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, so the wiring matches what the rest of the Dagger graph expects.

In this file the types appear fully qualified at each use site. I am not adding imports and renaming through short names, as AddressAutoCompleteFragment_MembersInjector does. Both forms compile the same way. Qualifying in place keeps this file's header untouched, apart from dropping any Nl import if there is one, which still needs a look. This factory also declares its fields and parameters as raw types, unlike CreateAddressViewModel_Factory, which carries type arguments such as Provider<AddressRepository>. I am keeping the raw form so this pass stays a straight type swap. Adding generics would also mean checking the casts inside get(), and that is a separate decision.

The swap has to be complete across the three places the type appears: the implements clause, the eight field declarations, and the eight parameters of both the constructor and create. If any one is missed, the class either stops compiling or stops satisfying the contract the component expects. The get() body is not part of the type change. It probably calls get() on each stored source and passes the results into the view model constructor. That call exists on dagger.internal.Provider, so it should carry over as is. I will still confirm that nothing in the body refers to an Nl-specific method. The parameter order of create must stay exactly as it is, because the generated component calls it positionally.

Beyond this file, the component or module that calls AddressAutoCompleteViewModel_Factory.create must now pass dagger.internal.Provider instances. Wherever it builds the providers, it probably needs the same rename, and that still needs checking. The members injectors follow the same rule. The Android injector source moves from a Ml.d_2 source to Provider<DispatchingAndroidInjector>. Any base-class injector those classes delegate to, such as the one whose setter is named faThemeFactory, has to accept the new provider type as well. Once the set is done, no remaining reference to the Nl, Ll or Ml types should be left in the checkout address code.

A test should pin down that create accepts eight dagger.internal.Provider stubs and returns a factory whose get() builds a new AddressAutoCompleteViewModel each time, never a cached one. It should also check that each stub's get() is read only when the factory's get() runs, not at construction. A third case can cover the documented edge: passing a null provider to create does not throw at creation, and only fails when get() is called. Beyond that, a clean compile of the whole component is the main check that every caller moved to the new types together.